Issue 14 lists four faults in the AS/400 browsers, and the suite does not hold any of them down. The file dialog must return an object in the library whose objects are on show, not in a library clicked afterwards, both by Select and by double-click. The object list must report its available, returned and truncated counts for each call on its own, including an empty or missing library. A library list longer than the receiver must list what fits and be marked truncated. A builder setting the object list through its property editors must produce working source. Each of these needs a regression test.

Only the test class changes here. The work is to write tests that hold the four mends of issue 14, so any regression in the dialog, the object list or the bean editors shows up. The existing tests already use helpers like objects, write, dialog, find, pick, doubleClick, click and info against a simulated system rooted in a temporary folder, and I build on those.

For the counts, I add a small counts helper that joins getOBJLNumItemsAvailable, getOBJLNumItemsReturned and getTruncated into one string, which makes the assertions short. The risky case is carry-over. A big call followed by a smaller one could leave old totals or a stale truncated flag behind. So I make one list object run several calls. The first is a BIG library with 1300 journals, where 1226 fit and the expected counts are "1300 1226 true". Then come an EMPTY library that exists as a bare directory, APPLIB with its five objects, and a NOSUCH library that does not exist. All three of those must each report their own plain counts with truncation off. Putting the missing and empty libraries after a truncated call is what proves the reset.

For the library list, I write a librarylist.txt with a system entry, a current library APPLIB and 98 user libraries. Asking for *USRLIBL should count 99 available, because the system part is probably not in the user portion. It should return 82, starting with APPLIB and ending at L81, truncated. Checking the first and last names pins the order as well as the count, so a list that cut from the wrong end would fail.

The builder test copies what a GUI builder does. It walks the bean's property descriptors from Introspector, asks each for an editor bound to the bean, and skips properties without one. It feeds each editor a tag from a map, calls the write method with the editor's value, and gathers the Java initialization string. The point is that editors start empty and must not depend on the bean already holding a value. Their value must also be of the type the setter accepts. That is why OBJLSelectomit should yield 1 as an int literal, while the others yield quoted strings. I expect the descriptors in alphabetical order, so I assert one concatenated source string in that order. At the end, the bean is configured for *FILE with attribute *DATABASE in APPLIB and should list CUSTL1 and CUSTOMER. I need java.util.Map for the tag table.

For the dialog, the bug is that the returned library tracks the last library clicked, not the one whose objects are listed. The test opens a GET_FILE dialog filtered to database files and double-clicks APPLIB to show its objects. It then single-clicks QGPL without opening it and picks CUSTOMER. It runs once finishing with Select and once with a double-click on CUSTOMER, and both must give "APPLIB/CUSTOMER". Each pass gets a fresh info future and a new dialog, so the two cases stay independent. Select is clicked only in the single-pick pass.

List items in the awt lists may be padded, so I add an item helper. It finds the entry whose trimmed text equals the wanted name and passes the exact item string to pick and doubleClick. That way the clicks hit real entries whatever the column formatting is.